When a GIF face isn't bundled as an asset, GifLoader gives up and returns null without ever trying to download it. A url missing from the assets should still reach the http/ftp download step, so remote GIFs load instead of silently failing.

Today step three of the lookup calls refContext.get().getAssets().open(url) directly. When the asset doesn't exist, open throws, and the outer catch turns that into a null result. The following branch, which handles urls starting with "http://" or "ftp://", is reached only if the asset opens but getGifMovie yields null, or if the Context is gone. So any remote GIF that isn't already cached or bundled never downloads while the Context is alive. The comment even records this as the behaviour.

I want to scope the failure narrowly. I'll wrap only the asset open and decode in a local try that catches IOException and does nothing, so control falls through to the download step. I won't widen the outer catch or reorder steps, because other exceptions should still reach the outer handler as before. That means importing java.io.IOException and rewording the comment. The stream from open probably still isn't closed, so that is worth a separate look.

A test should use a url absent from assets but starting with "http://", and check that the download path runs and the movie is cached under faceCode. A second test should check that a present asset still returns from step three.